The about screen's test can't exercise the licences properly, because the licences are drawn with Compose and Compose's work doesn't run under the Robolectric test setup. The test should be able to open the licences and see them rendered, the same as the mute dialogs in the profile test.

AboutActivityTest starts a SocialServer, points the calreno.server property at it and gets the AppDatabase instance in setUp. Nothing in setUp lets Compose's dispatchers run. The test checks that the screen opens the licences, and those are drawn with Compose. Probably Compose's scheduled work doesn't advance under Robolectric unless it is resumed, so the licence content never settles. A shared helper, resumeComposeDispatchers in the server test package, already handles this. MuteAccountTest needs it too, for its Compose dialogs.

I'll call the helper at the top of setUp, before the server starts, rather than inside a single test. That way every test in the class that reaches the licences gets it. MuteAccountTest calls it inside the one test that needs it, but here the whole class is about one screen, so setUp is simpler. What the helper does internally still needs a look, to confirm it is idempotent across tests. The test should pin down that the licences actually open and render.